The rotary knob misbehaves whenever it is moved or resized after creation. Setting its left or top moves the inner knob inside its own frame instead of moving the whole view. Changing its width, or a resize from the designer, leaves the outer panel at its old size and does not draw the knob again at the new size. Any full redraw, such as changing the knob colour, snaps the pointer back to the start angle instead of the current value. Calling the width setter before the knob is added to a parent should also work. Position, size and pointer must stay consistent through these calls.

The knob is built from an outer panel, _mbase, added to the parent, and an inner _knobpanel at 0,0 that holds the canvas. _setleft and _settop move _knobpanel, so the inner panel slides within _mbase while the view itself stays where it was. Both setters should move _mbase, and _knobpanel should stay at 0,0 inside it.

Sizing is split over three paths that disagree. _base_resize takes the larger of the two sizes as a square, then calls _rebuildlayout. On later calls _rebuildlayout only resizes the canvas, so neither panel changes size. _setwidth sets _knobpanel's width, never _mbase's, and never the heights. It resizes the canvas and calls _redraw, which does not rebuild the clip rect that _rebuildlayout sets up. Neither path updates _centerx or _centery, which the drawing code probably uses, so the knob would be drawn around the old centre. I want one path. Both entry points set the size and the centre to half the width. _rebuildlayout's else branch then sizes _mbase and _knobpanel to the width and height before resizing the canvas, and goes on to rebuild the clip rect and redraw. _setwidth calls _rebuildlayout only when _knobpanel is initialized. If the knob is not in a parent yet, it just stores the size, and the first _rebuildlayout builds the panels at that size. Before, _setwidth touched _knobpanel even when it was not yet created.

The pointer bug comes from _redraw calling _drawpointer(_startangle). Every full redraw, including a colour change, repaints the pointer at the start position, whatever the value is. I want _drawpointer to keep the last angle it drew in _currentangle and _redraw to reuse it. That way every existing caller of _drawpointer (value changes, snapping, animation) keeps the angle current with no extra bookkeeping. I still need to check that _currentangle is declared and starts at a sensible angle, probably the start angle, before the first pointer is drawn. I also need to check that the first _rebuildlayout does not redraw before _drawpointer has ever run.

Edge cases. _base_resize with unequal sizes gives a square of the larger side, so the panels come out 120 by 120 for a 120 by 100 request. Resizing must keep both the pointer angle and the knob colour. A knob created, given a width, and only then added to its parent must draw normally, with the default knob colour at its corner.

Tests should pin down these points. After _setleft(7) and _settop(9), _mbase sits at 7,9 and _knobpanel at left 0. After _setwidth(150), _mbase's height and _knobpanel's width are both 150, and the colour set earlier still fills the corner. A colour change leaves the pointer at -135 for value 4. _base_resize(120, 100) gives 120 on both panels, keeps the blue fill and keeps the pointer at -90. A second knob that has _setwidth called before _addtoparent draws red at 0,0.